Several screens that send user-typed text to the server (event names and award comments here, plus registration, profile, reminders, game and circle editing) each carry their own small URL-encoding helper. The copies differ: some pass null through, others would fail on it, and all of them encode a space as "+" in the form style. Text should reach the server intact and be encoded the same way everywhere, with one shared standard routine and no duplicated helpers to keep in sync.

In this activity the 3084 request is built by appending parameters to a StringBuilder. Only sHDMC, taken from eventNameText, and sHDGZ, taken from awardComment, go through the private encodeParam. That helper returns null for null input, otherwise calls URLEncoder.encode with "UTF-8", and returns the raw value if the charset is rejected. URLEncoder does form encoding, so a space becomes "+" and characters such as "~" are percent-escaped. That is probably why spaces show up as plus signs wherever the server decodes only percent escapes. The other activities repeat the same helper with small differences; the CharSequence variant in PersonalInfoAty and the ones without a null check are examples.

I will call Android's Uri.encode at each call site and delete every copy of encodeParam, together with the URLEncoder and UnsupportedEncodingException imports it needed. I prefer this to keeping one helper and moving it into a shared utility. Uri.encode already encodes UTF-8 to percent escapes, writes a space as %20, and throws no checked exception, so the try/catch fallback goes away. It leaves a few characters unescaped that URLEncoder escaped, such as "!", "'", "(", ")" and "~". The server should still decode those correctly, but that needs checking.

For null, Uri.encode probably returns null, which keeps this file's behaviour for awardComment if that field can ever be null. The other fields come from getText().toString() and are never null. A test should send an event name with spaces, non-ASCII text and "&" or "=" in it, and confirm the query carries %20 with no "+", that the separators are escaped, and that the server stores the original text. The unencoded fields here, such as the times, stay as they are.